Several classes this activity depends on have been renamed across the project: its base activity, the floating packet view, the permission item and permission helper, the battery info type, the JSON/format helper, the event router and event message, the payload builder, and the battery/charging singleton. This activity still refers to them by their old names, so the project no longer builds. It also carries an import from the cache package that may no longer resolve. The activity needs to build against the current names with its behaviour unchanged: charging uploads, the permission list, shortcuts, the launch event and event handling.

This activity extends the home base activity and drives charging state, ads, the floating entry and shortcuts. It reaches into many helper classes. The JSON helper formats shortcut labels and parses the saved "ListBean" string. The event router posts the character flag event. The payload builder sends the "resNotice" launch event. The permission helper checks the location permissions. The charging singleton is registered in onCreate, unregistered in onDestroy, and asked to upload the charging switch from onResume and from handleMessage. All of these are now declared elsewhere under new names, and sibling files like the charging fragment and the device tools bridge are moving to the same names. Until this file follows, it fails to compile.

The cause is a naming pass across the project, not a logic fault, so I only want to change identifiers. Some of the new names are clearer than the old ones. The charging singleton is an exception: its new name reads oddly for something with isCharging, uploadChargingSwitch and a BatteryListener. Still, the declaration and the other callers use it, so I follow it rather than invent a local name. One alternative is to keep the old names alive through thin subclasses or forwarding classes. I reject that. For the charging singleton, a separate getInstance could hand back a different object from the one the fragment listens to, and the duplicate types would blur which name is real. Fully qualified names inline would only add noise. Plain import and reference updates are the least surprising fix.

The overrides deserve care. getPermissionList has to return List of the renamed permission item, and onReceiveEvent has to take the renamed event message. Both must match the renamed base activity's signatures exactly, or @Override will fail. onChargeStatusChanged is passed as a method reference to the observer on chargeViewModel, so its parameter type has to match whatever the LiveData now carries, which should be the renamed battery info. I still need to confirm that against the view model class. The cache import is a separate case. I believe nothing in this file uses RESULT_OK, but I should check before dropping it, not just assume.

Nothing about ordering or conditions should move. The launch event still fires before super.onCreate, and only when the LAUNCH_APP extra is true. The location item is appended only when a location permission is granted. Code 14 is still the only event that triggers a check-in request. MSG_DELAY_REFRESH still uploads "not charging" and sets needRefresh, and onResume re-uploads the real state only when needRefresh is set. The ListBean path still returns early under the vgfwsqkdvo6 flag. Register and unregister keep using the application context.

Beyond this file, other files still referring to old names need the same treatment. The other files show that these renames go in both directions: some readable names get replaced with opaque ones, such as the withdraw list result type and the wallet utility import. So I shouldn't assume "opaque means old." Every reference should be matched to its current declaration.

For verification, a clean build is the main gate. Beyond that, I'd like a test to pin down a few things. getPermissionList should gain the location item only when either location permission is granted. The delayed refresh message should lead to exactly one re-upload on the next resume. The launch event should be sent only for a true LAUNCH_APP extra.